The character menu tests hard-code a 240×320 screen everywhere. That covers the offscreen image, the pixel buffer and its row stride, the index arithmetic, and every coordinate measured from the bottom edge. The project already has a shared definition of the screen dimensions. If that definition ever changes, these tests would capture the wrong area, index the wrong rows and probe the wrong spots. The failures would be confusing and have nothing to do with the menu itself. The tests should take their screen size from the same shared source as the rest of the code, so they stay correct if the resolution changes.

Right now `screen()` builds an `Image` of 240 by 320 and paints the canvas into it. It then pulls the pixels into an array of 240*320 using a scanline stride of 240. `pixel(x, y)` indexes that array as `y * 240 + x`. Several tests do their own index arithmetic on the raw array. The bar comparison loops from `BAR * 240` to `(BAR + 30) * 240`. The play/pause check reads `playing[160 * 240 + 120]`. The text-region comparison slices rows 190 to 225 with `* 240`. Other tests compute positions from the bottom edge as `320 - BAR` or `320 - BAR - 10`.

There are two separate meanings inside those literals. 240 is both the image width and the row stride used to turn (x, y) into an array index. 320 is the image height and the reference point for anything anchored to the bottom banner. Common already exposes `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which are probably what the canvas itself lays out against. If those values changed, the tests would quietly disagree with the production layout, so I want to use them directly. I'll add static imports from `common.Common` next to the existing `org.junit.Assert.*` import so the call sites stay short.

I'm not replacing every number. The x coordinate 120 is used as the horizontal middle in several places. The 160 in `160 * 240 + 120` and in `pixel(93, 160)` is a row for the play button. Rows 190 and 225 bound the text under the button. The 93 is the left edge of the orange box. These are layout positions of specific widgets, not screen dimensions. Turning them into `SCREEN_WIDTH / 2` or `SCREEN_HEIGHT / 2` would assert that the menu centres itself. I can't confirm that from here; it depends on how the canvas lays out. So those values stay as they are. Only the literals that are truly the width, the stride or the height get swapped.

The stride is the part that matters most for correctness. Each `row * 240` becomes `row * SCREEN_WIDTH`, including the start and end of `Arrays.copyOfRange`. The scansize argument to `getRGB` changes to match. If the stride and the buffer width ever disagreed, every computed index would land on the wrong pixel. Every index expression must use the same constant as the image creation. Bottom-anchored probes like `SCREEN_HEIGHT - BAR` for the bottom banner marker must use the height. That applies to `pointerPressed(120, SCREEN_HEIGHT - BAR)` and to the icon-animation probe at `SCREEN_HEIGHT - BAR - 10`.

Nothing else in the file needs changing. `BAR` stays a local layout offset, and the colour constants and key codes are unrelated. With the current 240×320 values, the resulting arrays, indices and coordinates are numerically identical. The test behaviour therefore doesn't change, and the existing assertions should pass as before.

No new test is needed, since this only ties the test geometry to the shared definition. The thing to verify is that the suite still passes unchanged: the orange bar detection, the pause icon pixel, the marker moving between the top and bottom banners, and the animating icon. That shows the replacements kept the same arithmetic. Whether the hard-coded mid-screen coordinates would still hold at another resolution is a separate question. It should be checked against the canvas layout code before anyone changes the screen size.